SendDeviceMessageReq, its Builder and several sibling chat messages do not report their own protobuf type. They all hand back a descriptor and field accessor table shared across ChatProto. Anything that relies on reflection can then see the wrong fields or fail: toString, text or JSON printing, getAllFields, and dynamic parsing. Each message and its builder should expose the descriptor and accessors for exactly its own type.

Right now getDescriptor, getDescriptorForType and internalGetFieldAccessorTable in SendDeviceMessageReq and its Builder all return ChatProto.descriptor and ChatProto.fieldAccessorTable. These are single objects shared by many message classes. ensureFieldAccessorsInitialized is called on that one table with SendDeviceMessageReq.class, but the same table is also handed ReadAllResp.class, GetFirstMessageAfterReq.class and others. It probably binds to whichever class reaches it first, so every other message reflects against the wrong field layout. GetFirstMessageAfterResp has its own ad-hoc getFirstMessageAfterRespDescriptor, yet it still uses the shared accessor table.

I could add another ad-hoc field for each class. I would rather give every message a pair of statics under one naming pattern, internal_static_im_chat_<Name>_descriptor and the matching _fieldAccessorTable. That keeps every class uniform and easy to check. ChatProto has to declare and initialize these statics. Each descriptor is probably taken from the file descriptor's message types, and I need to check that each index matches the right message. Each table is built with that message's field names. The message class and its Builder must point at the same pair, and I change the sibling classes in the same way. A test should assert that getDescriptor and getDescriptorForType name SendDeviceMessageReq. It should also show that reflective access (getAllFields or TextFormat) on a populated instance lists that message's own fields.